The unauthorized/logout path in ChangeAmountFragmentLaunch builds and launches its own coroutine on the view model's scope, using a separate suspend-lambda class. The view model should own how that logout work starts, so fragment-side code stays small and consistent with the other screens.

Right now invokeSuspend fetches the fragment's ChangeAmountViewModel and calls BuildersKt.launch itself. It passes the ViewModelKt viewModelScope, EmptyCoroutineContext, CoroutineStart.DEFAULT and a new TellaDorSuspendLambda wrapping the view model. So the fragment-side lambda knows the coroutine plumbing and a lambda class that really belongs to the view model. The same pattern repeats across other screens, which are moving to calls like logout() or logoutAction() on their view models.

I'll replace the launch with a call to viewModel.onUnauthorized() and drop the now-unused imports. This assumes onUnauthorized launches in viewModelScope itself and returns without suspending, which I still need to check. Otherwise the lambda's "return Unit at once" behaviour changes. The unused DEFAULT_VALUE read stays. A test should check that invoking this lambda calls onUnauthorized exactly once and returns Unit without waiting for the logout to finish.